In the balance statistic screen, the nested horizontal list of consolidated items inside each grouped row refers to its paging snap helper through an unclear name, `p0_2`, both in the import and in the code comment. The class should be referred to by its real AndroidX name, `PagerSnapHelper`, so the paging behaviour of that list is obvious to anyone reading or maintaining the adapter.

In `BalanceStatisticAdapter`, binding a `GroupByBalanceStatistic` row clears `rvItemIcon.onFlingListener`. It then refills the consolidated adapter and creates a `p0_2()` that attaches to the nested `RecyclerView`. Clearing the fling listener first matters. A snap helper throws if the view already has a fling listener, and recycled holders are rebound. The comment above that line also names `p0_2`. That name is unclear. From the call site it is plainly the pager-style snap helper from `androidx.recyclerview.widget`, so I am swapping in `PagerSnapHelper` in the import, the comment and the constructor call.

I am keeping the behaviour exactly as it is. The listener reset stays before the attach, and the shared `holder.viewPool` stays as it is. I am not switching to a `LinearSnapHelper` or caching one helper per holder. That would change how the row feels to the user, and it would change its lifecycle. The rest of the project probably still has other uses of `p0_2`, and I need to check those, although only this file changes. A test should confirm that rebinding a recycled holder still attaches without an exception and that the list still snaps one page at a time.